In SplashActivity, the helper that opens the privacy dialog is named as if it showed a permission dialog. Anyone reading the splash flow or the footer's reopen handler is misled about what appears on screen. The name should describe the privacy consent dialog it actually shows.

The helper currently called showPermissionDialog only calls PrivacyDialog.show with an AgreeListener. The actual permission request happens later, in requestPermissions, once the user agrees. Because the name says "permission", the two steps blur together. At the footer click handler this matters most: there the helper is gated on !hasStoragePermission(), and a reader could easily think it asks for storage access directly. The comment above that handler already calls it the privacy dialog, so the code and the comment disagree.

I'm renaming the helper to match what it shows and leaving its behaviour alone. I'm not folding it into requestPermissions or splitting the logic, because that would change the flow this is only meant to clarify. There are two call sites, the footer listener and the startup call before loadAd. Both need updating. The method is private, so nothing outside the class can depend on the old name. A test, if any, only needs to confirm the dialog still appears at startup and when the footer is tapped while storage permission is missing.